The today's-task job test drives its screens in two different ways. Some steps press views through shared helpers, while others call performClick directly and wait with an older local helper. Work that a tap posts to the main thread, such as opening the next screen, finishing an activity or showing a toast, may not have run when the next assertion checks for it. That makes the test depend on timing.

I want this test to tap and wait the same way as the other job test classes. Each step should fully settle before it is checked, and a timeout should still name the thing it was waiting for.

Right now the test clicks views with raw `performClick()` and waits with `waitFor(label, condition)`. It uses that wait at the start, where it waits for `tv_today_progress` to be non-empty. It also uses it twice in `giveBack`: once to wait for the finished activity's `isFinishing`, and once with a condition that is always true, which only serves to let pending work run after the result is delivered. Other steps already come from the static helpers in `MockJobsTest`: `start`, `follow`, `clickRow` and `text`. So most of the flow goes through shared helpers, but the most common actions do not.

Calling `performClick()` directly runs the click listener synchronously and then returns. Anything the listener posts to the main looper has not run yet, and that includes starting an activity, calling finish and showing a toast. In places the test only works because a later `follow` or wait happens to drain the queue. The grammar loop is the clearest case. It clicks `commit_answer_btn` twice and then immediately reads `ShadowToast.getTextOfLatestToast()`, expecting "练习完成，答对1/2题". Nothing between that click and the assertion explicitly lets the looper catch up. The fix belongs in one place: a tap helper that clicks and then idles the main looper, next to the other shared helpers in `MockJobsTest`. `MockJobsTest` is picking up `Looper`, `Duration`, `BooleanSupplier` and `InstrumentationRegistry` imports, which is probably what a shared tap and polling wait need. `MeasureJobsTest`, `CorrectionJobsTest` and `MockJobsTest` itself are moving to the same pair, so this file should too.

I could keep `waitFor` and add a click-and-idle helper only in this file. I don't want to, because then each test class would keep its own idea of how long to wait and when the looper gets idled. Importing `tap` and `until` statically from `MockJobsTest` matches how `start`, `follow` and `clickRow` are already shared, and it keeps the labels, such as "today's tasks" and "CoreDetailActivity to finish", as the text a failure reports.

Most of the rewrite is mechanical. Every `findViewById(...).performClick()` becomes a tap on the same view, and every `waitFor` becomes `until` with the same label and condition. Some things stay as they are: the explicit `idleFor(Duration.ofMillis(900))` in the core-word loop, which covers a delay, `clickRow` for recycler rows, and the `receiveResult` handoff inside `giveBack`. I need to keep the always-true wait after `receiveResult`. Its job is to let the opener handle the result and refresh its status before the next assertion, so `until` has to drain the looper at least once even when the condition is already true. That matters most before `tv_task_core_status` is checked for "已完成", and before the final "今日已完成 4/4".

One case needs care. A tap that finishes the current activity, like `next_question` on the detail screen or the last `listen_next_btn`, must not cause trouble when the looper idles afterwards. The next line is `giveBack`, which expects `isFinishing` to be true or to become true, so draining more eagerly should only make that wait shorter. I should also look at whether `AppTest` still needs its own `waitFor` once every job test stops calling it.

The test's assertions stay the same and keep pinning the whole flow. Progress starts at "今日已完成 0/4". The core word is "abundant", and the core status ends as "已完成". The grammar title is "定语从句", and the toast reads "练习完成，答对1/2题". The listening titles are "How Bees Find Their Way Home" and "Renewing a Library Book", each of the four sentences has non-empty English text, and progress ends at "今日已完成 4/4". If these pass with the shared tap and wait, then the steps no longer depend on something else happening to flush the main looper.